The timeline cannot be rebuilt from a fresh set of entries. The dispatch lambda has no branch for index 19, so reaching it throws "no such case" instead of producing a new timeline state. I want that path to take the loaded entries, the filter state, the filtered list and the home settings, and return a timeline whose entries are grouped into month sections. Each section should carry the month's total cost, or no total when it has no cost entries, and should mark the first month shown for each year. Without this, the timeline screen cannot show grouped months.

Today the switch in DispatchLambda8 ends with case 18, and any other index falls into the default branch, which throws IllegalArgumentException with "no such case". The caller that dispatches with index 19 passes five objects: the raw entry list, the HomeSettingsViewModel, the TimelineFilterState, a second list, and the IntentContext that holds the current TimelineState. None of that is used yet, so the timeline never receives its month grouping. I need a branch that reads the current state from intentContext.state and returns a copy of it with the new data.

The grouping walks the entries once. For each TimestampedItem I take the YearMonth of its timestamp in ZoneId.systemDefault(). I compare it only with the last group built so far, using the existing ChartPoint pair and Equality.equal. If they match, the entry joins that group; otherwise a new group starts. I could collect into a map keyed by month instead, but then I would have to sort the keys, and the timeline is already supposed to arrive in time order. The cost of my approach is that it depends on that order. If one month is interrupted by another, that month shows up as two separate sections, and I will say so in a comment rather than quietly merge them. The zone matters too: an entry near midnight can fall into a different month under another zone.

Each group becomes a month section built from the month's first day (yearMonth.atDay(1)), the group's items, a spending figure, and a flag. For spending I keep only TimelineAssetItem entries. If there are none, the figure is null rather than 0.0, so the UI can tell "no cost entries" apart from a real zero total. Otherwise I add up each item's amount after passing it through AssetUtils.convertCurrency, with the same currency symbol as source and target. I need to check that this call with a null rate argument behaves as an identity conversion for a matching symbol. The flag is true for the first section and for every section whose year differs from the one before it. That is the hook for showing the year on the first month of each year. An empty entry list short-circuits to EmptyList.INSTANCE, so the result is an empty list and never a list of empty sections.

Supporting pieces are needed beside the switch. I need a small subclass of TimelineUi.TimelineMonth that accepts the first LocalDate and converts it back to a YearMonth. I also need a thin converter wrapper around AssetUtils.convertCurrency. The constructor order of TimelineMonth (month, items, spending, flag) should be confirmed against its definition.

The returned state comes from TimelineState.copy. It takes the raw list, the month sections, and from the settings: timeline display mode, time display mode, currency symbol, price display type, card highlight and style, icon mode, gain/loss scheme, font, thousands separator, the sold-asset net cost flag, the target progress locations and the virtual cost unit. It also takes the filter state and the filtered list, with the loading flags passed as false. The default mask 2359328 decides which parameters are kept from the old state. I still need to check it against copy's parameter order so I don't overwrite a field by accident.

Tests should cover several things. An empty list gives an empty section list. Entries in January, January, February give two sections with the right items. January, February, January gives three sections. A month with only non-asset entries gets null spending, and a month whose asset amounts sum to zero gets 0.0. Sections spanning December to January set the year flag on the first section and on January only. Finally, the filter state and the filtered list end up unchanged in the copied state.